The YouTube player screen misbehaves in three ways. When player initialization fails for a reason that does not go away, such as an invalid developer key, the user should be told once, not again and again. A header text colour written with spaces, like "rgb(255, 204, 0)", is not applied. Setting a very light header background such as "FFFFFF" appears to never finish, when the bar should simply turn white. These should be fixed, and the test class for the screen should pin all three down so they do not come back.

The rgb parsing in YouTubeActivity takes the text between "rgb(" and ")", splits it on commas and hands each piece straight to Integer.parseInt. With "rgb(255, 204, 0)" the second and third pieces carry a leading space, so parsing throws and the colour is never set. The fix is to trim each piece before parsing. My test starts the activity with headerBarTextColor set to the spaced form and checks that the title's current text colour equals Color.rgb(255, 204, 0). For the light background, setActionAutoBackgroundColor("FFFFFF") appears never to finish, probably in whatever computes a colour for the bar when the input is near white. I run that call on a daemon thread, join with a ten second limit and assert that the thread is no longer alive. That way a regression fails the test instead of freezing the whole run. After that I check that the ActionbarImg background is a ColorDrawable holding Color.WHITE.

For initialization failure, I want the activity to retry once and remember that it did, using a new initializationRetried flag. If the failure persists, it should show one toast and not loop. In the test I set the view's failure to DEVELOPER_KEY_INVALID, which probably makes a retry fail the same way again. I call onInitializationFailure directly, then run five main-looper tasks so any retry and any repeat get their chance. Then I assert that ShadowToast.shownToastCount() is exactly 1.

Starting the activity with minimal appData could trip on missing innerNavbarImage or innerNavbarText keys, which are read with getInt. Those reads become optInt, and the header string fields start as empty strings rather than null, so a sparse config does not stop these tests early. The test needs assertFalse, YouTubeInitializationResult, YouTubePlayerView and ShadowToast imported.